Callers that build practice-session data for upload use setter names the PsdsData model doesn't have. Examples are setDuration, setType, setShrutiId, setAudioFile, setTimeSpent and setSessionCount, and they also set status, note, version and error. None of these calls compile today. The model needs to accept these calls and store each value in the field that already holds it, so existing upload code keeps working without being rewritten.

PsdsData already holds the session values in properties with their own names: lessonLenMs, practiceType, lessonShrutiId, s3AudioFileKey, mediaType, totalPracticeTimeMs and numLoops. Callers refer to these under other names, sometimes several names for one value. The audio key, for instance, is set as audio file, audio file name or recording file path. Renaming the properties would not change the serialized labels, which are tied to SerializedName. So I'll add thin setters that write to the existing fields.

Two conversions need care. setTimeSpent takes an Int and has to widen it to Long for totalPracticeTimeMs. setDuration passes its Int straight into lessonLenMs. Status, note, version and error have no backing field yet, so they become new nullable exposed properties, and I'll need to check the backend tolerates those keys. One catch with Kotlin: a public var named status already generates setStatus, so I must not also write one by hand. The same pattern is going into PractiseSessionDetails and UserPsdsBodyRequest. A test should check that each alias writes its target field and that the serialized JSON keys for the existing properties stay the same.